The view fields on the card-info-add screen's binding class carry generic names such as titleText, submitButton, scrollContainer, formContainer and suggestionList. They do not match the views they actually hold: the credentials skip and continue buttons, the credentials layout, the bank selection list and similar. Fragment code therefore has to guess which field is which, and that makes mistakes easy. The fields should be named after the real view ids, like credentialsContinueButton, bankList and selectBankSkipButton. Code holding the binding should also be able to read back the view model that was set on it.

The class is an abstract ViewDataBinding that holds the views of R.layout.fragment_card_info_add plus includedBinding, which is typed as ScreenGuidelinesBinding. Each view is a public final field assigned in the constructor. The constructor's parameter order is documented as a contract with the subclass's super call: fields are assigned in that same order, and includedBinding always comes last. The view model sits in a protected field, mViewModel, that stays null until the subclass's setViewModel sets it. No accessor exposes it.

The problem is naming. Several fields describe a guessed role rather than the view they hold. titleText holds what is really the credentials skip button. submitButton is the credentials continue button. scrollContainer is the credentials layout, and expiryLabel is the credentials reason error. formContainer is the bank selection container and scanIcon is the logo image. Further down, loadingAnimation, saveButton, bottomScroll, suggestionList and footerText are really the progress bar, the continue button, the select-bank layout, the bank list and the select-bank skip button. Anyone wiring up the fragment has to map these by hand, and a wrong pick is not caught by the compiler because several fields share a type. For example, two AppCompatButtons and several TextViews are easy to swap. Renaming each field to the real id removes that guesswork.

I will rename each field, its constructor parameter, and its assignment in place, keeping every type and every position exactly as it is. Adding parallel fields with the new names is not an option: it would double the surface and leave the wrong names usable. Reordering to group the credentials and bank views would also be wrong, because it breaks the positional contract with the subclass's super call. With types and order unchanged, the subclass's arguments still land on the same views. I still need to check that the subclass's casts agree with the layout. I will also rename mViewModel to viewModel and update the class comment to match. I will add a plain getter that returns it, so callers can read the model without keeping their own reference. Before setViewModel runs, the getter returns null, as the field did before.

The rename has knock-on effects. The subclass's setViewModel almost certainly assigns mViewModel, so it has to assign viewModel instead. Any generated executeBindings logic that reads the field has to change too. Every place that touches the old field names probably needs updating, including the fragment, any adapters and any tests. I also need to search for titleText, saveButton and the other old names, because FragmentCardExistsBinding and the connection-steps binding declare some of the same names. A blind replace across files would be wrong. The companion bindings for the connection-steps and card-exists screens get the same treatment, renamed to their layout ids. The connection-steps subclass already needs its mapped view count and casts adjusted.

includedBinding, the static bind helpers and the remaining guideline and label fields such as guidelineOne through guidelineTwenty, cardNumberInput and priceText keep their names. Those are either already accurate or are not in question here.

A test should inflate the layout through the concrete binding and check that the renamed fields hold the views with the matching ids. The key ones are credentialsContinueButton, credentialSkipButton, bankList, selectBankSkipButton, progressBar and continueButton, all non-null and of the declared types. The test should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.